When the list is narrowed with the text filter, the media list screen shows the wrong rows and opens the wrong thing. Each row's label and id come from the full, unfiltered list, so a filtered row can show another entry's text. Recycled row views also keep the id of whichever row they were first made for, so a click can open the wrong media type or stream. The list should show and open the row the user actually sees, whether it is filtered or scrolled.

Today getView reads the text and id with rowdata.get(position). That is the backing list, not the adapter's current items, so once the ArrayAdapter filter narrows or reorders the rows, position no longer points at the item being shown. The id is only copied onto the view inside the convertView == null branch. A recycled view therefore keeps a stale id. onListItemClick uses that id to tell media rows from the LIVESTREAM rows, and it uses the raw position to work out which type was clicked. Both break under filtering or recycling.

I'll switch getView to getItem(position), which follows the filter, and move setId out of the inflate branch so it runs on every bind. In onListItemClick, the type mapping assumes the order built in onCreate. Position 0 means Audio only when audio exists, and position 1 means Video only when audio also exists. So I'll replace position with the clicked RowData's getID(), which holds the unfiltered index. I'm keeping the existing index-to-type mapping rather than rewriting it to carry a type name, because the other screens use the same per-item index approach. MediaMenuList, NewsList, DevotionsList and Find get the matching fix.

A test should filter the list so a later row moves to position 0, then check that the visible text matches it and that clicking opens that row's type. It should also scroll far enough to recycle views and confirm that v.getId() still matches the bound row, so that LIVESTREAM rows are never treated as media rows.